The error screen is still tied to the old error message class, the old row adapter and the static string lookup. The rest of the technician app now passes around the error model from its v2 error package. As a result, opening the screen with one of those models does not give the device's error flags as label and Yes/No rows.

The screen should accept the current error model and keep its behaviour. For a Sollatek FFM2BB it lists all its flags in the usual order, and for FDE and FDEx2_V2 it lists the two probe rows. Any flag that is set reads Yes and the others read No. Technicians rely on this list to diagnose coolers.

Today ErrorActivity holds a model.ErrorMessage and fills errorItems with SettingItemModel rows, one per flag. It picks the rows by comparing getDeviceType() against SmartDeviceType ids. SollatekFFM2BB gets the long list, running from Regulation Temp Faulty through Remote Shutdown Mode. SollatekFDE or SollatekFDEx2_V2 gets only the two probe rows. Labels and Yes/No values come from LocalStrings.get with English fallbacks. The rows go to adapter.ErrorAdapter, which receives the errorItems list itself, so the list has to be filled before that adapter is used.

The need comes from the model the rest of the app now uses. The error model in the v2 error package names things differently. The device type is read with getSmartDeviceTypeId. The lock-down and lock-out flags are isCoolerDisabledLockDownMode and isCoolerDisabledLockOutMode. Remote shutdown is isRemoteShutdown. The screen cannot read that model until it is switched over, and the getter names have to follow. I'm keeping the field name errorMessage so the rest of the activity keeps reading the same.

For the adapter, the v2 ErrorAdapter currently binds StatusModel rows through an item-specific binding. I could keep the old adapter or introduce another row type, but the activity already builds SettingItemModel pairs and the screen shows exactly that: a label and a value. So I'm changing the v2 ErrorAdapter to take a List<SettingItemModel>. It will inflate the existing item_error_message layout into a TextPairBinding and call setViewModel. It still keeps the list by reference, so the activity's fill-before-construct ordering still holds. The layout's binding probably needs a matching variable, and that still needs a look. At the same time I'm moving string lookups from the static LocalStrings to the localizer instance. The keys and English fallbacks stay exactly as they are, so the visible text doesn't change when no translation is present.

Edge cases stay where they were. A null errorMessage leaves errorItems empty. A device type that matches none of the branches also yields an empty list. The FFM2BB ordering matters because people scan the list by position and a test will index into it. Every row is a two-way ternary, so an unset flag must read No and never be blank. The data class also has to travel through the intent under the key the activity reads, which the test uses as "key_error_message". That probably requires the model to be Parcelable or Serializable, and I need to confirm it.

Other callers move with this. Any activity that launches the error screen must now put the v2 model into the intent. Other screens are being switched to v2 models and the renamed toolbar binding fields at the same time, ControllerStatusV2 among them, so those need to compile together. Once nothing references them, the old model.ErrorMessage and adapter.ErrorAdapter can probably go.

The test should run under Robolectric. It builds an ErrorModel with the FFM2BB type id and only doorAlarm set, then launches ErrorActivity with it. It asserts that the adapter reports 16 items. After a measure and layout pass, position 10 should read "Door Alarm" with "Yes", and position 11 (Power Cut) should read "No". That pins down the device branch, the row order, the flag-to-row mapping and the fallback strings in one go.